Refreshing the access token fires the refresh request twice, once for storing the new grant and once for the caller, which can break when the server accepts a refresh token only once. Failures while storing grants also log poorly, with no stack trace.

In refreshAccessToken I build the observable from refreshAccessTokenByObserver(credentials), and the storing code subscribes to it on its own, as the comment says. The caller gets the same observable back and probably subscribes too. The source is most likely cold, so every subscription runs the HTTP refresh again. That doubles the traffic, and if refresh tokens rotate, the second call may fail or return a grant different from the one stored. I'll cache() the observable so a single upstream request is shared and its result or error is replayed. I prefer cache over share here. The storing subscription may finish before the caller subscribes, and share would then start a new request for the late subscriber. Each call builds a fresh observable, so a cached error never outlives that call.

The error handler in the grant-storing method logs error.getMessage(), which can be null. That gives a useless log line and may even fail inside the logging call. I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept. A test should subscribe twice to refreshAccessToken's result and check that the refresh endpoint is hit exactly once and that both subscribers get the same grant.